The balance detail screen stacks a second copy of its detail fragment in the container when the activity is recreated, for example after rotation or process restoration. The restored fragment and a fresh one then overlap. The screen should show exactly one detail fragment whether it starts fresh or is restored.

Right now `initView` in `BalanceDetailActivity` always begins a transaction, creates a new `BalanceDetailFragment`, and adds it to `R.id.fl_view`. When the system recreates the activity, the fragment manager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. So I check `getSupportFragmentManager().findFragmentById(R.id.fl_view)` first and return early if something is already there. I also update the comment to match.

The other option the code suggests is checking `savedInstanceState`. But `initView` takes no bundle, and asking the fragment manager what actually occupies the container is more direct. Returning early skips the fragment setup and everything after it in `initView`. The rest of `initView` after the shown code still needs a look, to be sure nothing else there must run on recreation.

A test should recreate the activity and assert that `fl_view` holds exactly one `BalanceDetailFragment`.